When a sign-in link opened on the re-authentication screen ends in a failed or refused sign-in, nothing visible happens and the user has no feedback. The error callout should show again in that case so the user knows the attempt did not work and can retry.

Today `handleDeepLink` passes the URL to `navigator.handleUrl` and reacts to only one outcome. If the result is `SignInCompleted`, it puts `ReauthClosed` on `_events` so the screen closes. Every other result is dropped. So when the handler reports `SignInFailed`, the screen stays exactly as it was and the error callout does not come back. I will keep the handler's result in a local value and branch on it. Success still closes the screen. `SignInFailed` now changes the screen state so the callout is shown again. I also need to update the doc comment to cover the failure case.

The part I need to check is which state actually drives the callout. Elsewhere in this view model `isBusy` is set to false, and that looks like a loading flag. Before relying on it, I should confirm how the screen maps it to the callout, so a failure does not leave a spinner stuck on screen. Results other than success or failure should still change nothing. Tests should check three things. A `SignInCompleted` result emits `ReauthClosed`. A `SignInFailed` result makes the callout visible and emits no close event. Any other result leaves the state unchanged.